Our headless-phone tests cover several behaviours twice. Starting a game, routing the result screen, the sound row's label and the exit path each appear in more than one class. Some tests rely on state left by earlier ones: the cheat-code test only works after the mission-select test has loaded the last mission. Two different tests end the MIDlet, and only one of them drives the exit by keys. Doc comments also carry issue tags.

I want each behaviour tested once, in the class it belongs to. The exit test should use real key presses and also check that everything is released and ticking stops. The comments should describe behaviour only.

The menu test class runs its methods in name order on one phone, and the later ones feed on the earlier ones. t4 walks the mission select: only mission 1 is unlocked, then maxIndex is forced up, the last mission is chosen and the test waits for the briefing. t5 then presses SELECT into play and tests cheat codes from there. t6 assumes that mission was won with a new best. It walks the new-record, all-complete and mission-select screens, forcing fields on the phone thread as it goes. t7 toggles sound and checks the label cell in blockCells. Meanwhile SoundTest's t3 ends the MIDlet by calling handleEvent(0, 7) directly, so the real exit menu path and the release checks are split across two classes.

The root problem is overlap. The level test class already loads missions through mission select, plays them, and ends on the all-complete screen. The sound test already toggles the sound row. Running the same steps from the menu test adds little. It also makes t5 depend on whatever t4 left behind. Each test class gets its own JVM from surefire, so both SoundTest and MenuTest can end their MIDlet without harming each other. That makes it cheap to keep one exit test, the one driven by keys, and give it the full set of checks.

So in MenuTest I drop t4, t6 and t7. I make t5 self-contained: go to the main menu, move to row 0, and call LevelTest.play(0) to reach play. Then the existing cheat-code keys run and the test ends at the result screen (1, 11). The exit test first asserts that track 3 is playing, using SoundTest.playing, and that imageDecoders is set. After the launcher takes over, it checks that running is false, that imageDecoders and every entry of players are null, and that tickCounter does not move across a short sleep. SoundTest's t3 and its Launcher import go. The alternative was to keep the exit checks in SoundTest and have MenuTest call into it. I reject that because the sound test bypasses the keys, and the key path is the one users take.

The moved assertions need new homes. The "only mission 1 is unlocked" check goes into LevelTest's loading test: set maxIndex to 0, press DOWN once on mission select, and expect selectedLevel to stay 0. The label check goes into SoundTest's row-1 toggle: cell [0][1][1] is 4 with sound off and 3 after turning it back on. The class comments lose their issue tags. The Phone comment should state that startup happens once per test class, because each class has its own JVM.

There is one edge case in LevelTest's won-levels test. It currently zeroes both best scores, so finishing mission 2 might pass through a new-record screen. That would make the key count depend on scoring. I pin bestScores[1] to 1000000 so mission 2 never sets a record. A single K5 press over 4 frames then carries mode 3 on to mode 1 and the all-complete screen. As a result, the new-record screen (1, 12) that t6 reached is no longer visited here. I still need to check whether another test covers it.

The tests should fix a few things. The cheat-code test must pass with no predecessor in its class. The exit must be reached through the menu, and after it the MIDlet is gone, resources are null and ticking has stopped. The lock on mission 2 and the sound label must each be asserted exactly once.